ContactsFragment has leftover casts that do nothing: a cast on the friend returned by the adapter lookup, and a char cast on the zero that initializes the index letter. They add noise and lint warnings. They should go, with no change in behavior.

In the member list's item-click handler, the result of andMebersAdapter.getFriendsHashMapItem(arg2) is cast to FriendEntity. The null check and the Intent that follow use it as a FriendEntity. That cast is redundant only if the method is already declared to return FriendEntity, so I need to confirm its signature before I drop the cast. In the loop that builds the index, indexChar starts as ((char) 0). A constant int of 0 fits in a char, so assigning 0 directly compiles to the same value.

Neither edit touches the null handling, the pinyin branches or the order of entries. Nothing to test beyond a clean compile: tapping a friend still opens the same screen, and the index letters come out the same. The same cleanup is happening in the push receiver and message adapter, which drop wrappers like new StringBuilder(...).toString() and Integer.valueOf.